The home screen activity is hard to read and maintain. Every preference lookup passes a bare 0 as the mode, so a reader cannot see what mode is meant. Many local names say nothing or mislead: releaseNotes holds a SOAP request, botInfo and eferret/ferrets hold the parsed result, pkKEY holds the okgeo choice, and PXF through PXS are pieces of an XML envelope. The activity should read clearly, with names that say what they hold and an explicit preference mode, while its behaviour stays exactly the same.

Homer reads and writes the MYINFORMATION preferences in several places. These include the member check, the notification permission handling with its okpush logic, sendRegistrationToServer, and loadThisPage. Each one calls getSharedPreferences with a literal 0. That value equals MODE_PRIVATE, so writing the constant changes nothing at runtime. It does tell the reader that the file is private to the app. HomerSettings passes 0 the same way for logout, cancellation and the okpush and okgeo toggles. I'll switch those together so the codebase uses one form.

The names are the bigger problem. In the download task, doInBackground builds the SOAP body into releaseNotes. It then copies mUrl3 into htps3 and only after that calls httpConnect.downloadUrl. I'll call the body request and pass mUrl3 straight in, since the copy does nothing. In loadThisPage, xml is just an alias for result, so I'll drop it. The map botInfo becomes resultInfo. The GetAPPIResult element eferret becomes resultElement, and its child list ferrets becomes children. The okgeo preference read into pkKEY becomes okGeo. That way the geofencing check reads as "the merchant uses geo and okGeo is not N". In sendRegistrationToServer, the parameter PushR_ID becomes token, because it is the push token saved under appdevice_pushid.

The envelope pieces in generateXMLForgetLocationInfo are PXF through PXS, and nothing about them says where they go. From PXJ through PXR, each string closes one field and opens the next. So I'll name them envelopeStart, namespaceToF1, f1ToF2 through f9ToF10, and envelopeEnd. That makes the join line easy to check against the comment about f3 carrying the query type and f4 to f10 being empty. I could fold the pieces into a single format string, but that risks changing whitespace in the request. Renaming keeps every character of the output the same.

I have to keep the logic intact. The skip for non-element children stays. So does the rule that a repeated tag name overwrites the earlier value, since getValue looks the value up under the parent. The null check on iResult and the equals("1") check stay as they are. The okgeo default of "Y" and the test against "N" stay. The okpush flow stays: blank or whitespace fetches a token, only "Y" shows the rationale, and a denial stores "N". CorpMemberInfo reset still runs before the stored values are read. Only the identifiers and the mode argument change.

HomerMyInfo gets the same kind of cleanup. The click targets aa, bb, cc, dd and ev get names that say what they are, like anniversaryPick, birthdayPick and update. The casts on findViewById go away; that probably relies on its generic return type in the current SDK, so I need to confirm the project compiles against it. RRHash gets type arguments, which removes the String cast on iResult. Whether RRHash really takes two type parameters still needs a look before I rely on that. Other activities may also pass a bare 0 to getSharedPreferences. I'll look for them, but I won't widen the change blindly.

For tests, the most useful check is that generateXMLForgetLocationInfo returns a string that matches a fixed expected string, character for character, for a sample access code and merchant id. That locks the renaming down. A loadThisPage test with a sample GetAPPIResult should show that iResult "1" still calls SetMerchantInfo. It should also show that a stored okgeo of "N" stops MainGeo from starting. Preference tests should confirm that values written in HomerSettings are still read in Homer, which shows MODE_PRIVATE opens the same file.